The tomography model classes have been reorganized. The traversal grid now lives in another package under a new name. The separate per-id statistic types used by the eikonal actions have been merged into one shared type. Several model methods and fields have been renamed. The 3D disk-based eikonal action with its new thread model no longer compiles against this API. It needs to be brought in line with the reorganized model while keeping exactly the same results: the same residual averaging, short-offset cutoff, damping schedule, model scaling and final commit and save. Saved project results must not shift.

Today this action imports TomoGrid from the core tomo package. It keeps per-shot and per-receiver error statistics in SpatialGrid<TomoModel.Entry>, where each entry has count, sumA, sumB and value. It drives the model through the old method names: computeTravelTimes, traceRay, backProject, clearUpdates, commitModel(getCurrentModel()), scaleModel, endUpdate and save. It also reads shortOffsetTime and writes damping directly. The model side has been reworked in the other eikonal actions as well. TomoGrid is now ModelColumn in survey.tomo.fill. Entry, PickStat and NodeUpdate have been folded into a single TomoModel.Accumulator keyed by id. None of the old names resolve anymore, so this file has to follow the new API.

Most of the work is mechanical renaming, but a few spots carry meaning and need care. The statistics are the biggest one. The old sumB is what remapKeys turns into the stored value, and sumA is the other mean. I map sumB to primarySum and sumA to secondarySum, and value becomes average, taken from primarySum. I still need to look at Accumulator.add to confirm it feeds primarySum the same way Entry.add fed sumB. If that holds, the per-shot and per-receiver residuals keep their meaning. mergeUpdates has to add the same two fields, so worker merges stay independent of order.

The short-offset cutoff is the second. The old code used three times the larger of getCellSizeX and getCellSizeY. The comment works this through as 150 for 25 by 50 cells. The new model offers getCellSize, which the NewThreadModel action is moving to as well. I need to check that it returns the larger dimension and not the smaller one, or an X size only. If it doesn't, picks near the boundary would switch between the shortcut travelTime path and real ray tracing, and the residuals would change.

The commit calls are the third. The old code committed model.getCurrentModel() after resetModel, after every iteration's refresh, and once more before saving. The new entry point is applyUpdate, and the argument the new model offers is getMaxReflector. That name is unclear for something that should be the current working model. Before I rely on it at all three sites, I need to confirm it hands back the same state. The damping schedule stays the same in value: 100 minus 10 per iteration, floored at 10, written to what is now called borderPercent. The scaling by 1.01 still applies only when z is at most 2. The rule that only iterations before the last back-project, now through updateAlongRay, also stays unchanged.

I'm adapting to the new names and not adding a compatibility shim on TomoModel that keeps Entry and the old method names. The sibling actions are already moving over, and two parallel sets of names on the model would let them drift apart. The javadoc on mergeUpdates and remapKeys still mentions sumA and sumB. That is harmless but worth rewording so it matches the fields.

A test should run a small survey through several iterations and pin down several things. The per-shot and per-receiver residual means, and the ids remapped to ShotID and ReceiverID, must match what the old code produced. With 25 by 50 cells the short-offset threshold must be 150. The border value across iterations must follow the stated schedule. An aborted run must skip the residual merge and the final commit.